When the backend is unreachable, opening a conversation from the messages list crashes the app on the main thread. The chat's own request fails, and that failure ends the app. It should fail quietly instead: the chat opens and still shows the messages already received.

Today, opening a chat from the conversations screen fires a view call to the backend. When that call fails because the backend is down, the error probably surfaces unhandled on the main thread, and on Android that ends the app. The likely cause is a subscription with no error path, or a callback that dereferences a null response. I still need to find the exact spot in the chat screen's load code and give that failure a handler, so that the messages already received stay on screen.

A test should pin this down through the real path. Alex writes to Camille, so one message exists. The test gets the conversations list, stops the backend, and opens the chat by that message. It waits about a second and asserts that nothing reached the main thread's uncaught exception handler. That handler has to be swapped in, because Robolectric would otherwise leave the crash unseen. In a finally block, the test restores the old handler and restarts the backend, so later tests run normally.